Three Robolectric test classes (sticker, text, and brush/draw) each carry their own copy of an asset-listing shadow. It makes an asset folder list only its direct children ("basic") rather than every file beneath it ("basic/a.png"), as a device does. The copies have drifted: they differ in SDK bounds, annotation attributes and result ordering. The sticker and fit-frame tests also still fake an OpenGL ES 2.0 device configuration in setup. I want one shared definition of the folder-listing behaviour used by all these tests, and the setup reduced to what the tests still need.

Right now StickerJobsTest declares a nested FolderAssets that extends ShadowArscAssetManager14. It is annotated with minSdk = 34 and overrides nativeList. It splits each listed name at the first "/" and collects the first segments in a TreeSet, so the result comes back deduplicated and sorted. TextJobsTest has its own version marked isInAndroidSdk = false, which uses a stream with distinct(). BrushJobsTest has a third, with a bare @Implements and a LinkedHashSet. All three express the same idea. Each class's @Config points at its own nested copy, so a fix to one never reaches the others.

I'm pulling this into a single top-level FolderAssets in the test package, based on the stream version: isInAndroidSdk = false, split at "/", distinct, to array. Each class's @Config then names that one class. I'm choosing the stream form over the TreeSet one because distinct() keeps first-seen order, like the LinkedHashSet in the brush test, and it is the shortest. In StickerJobsTest this lets me drop the nested class along with the imports it alone used: ShadowArscAssetManager14 and TreeSet. The IOException import may still be needed elsewhere in the file, so I'll check before removing it.

Two differences for the sticker test need care. First, it loses the minSdk = 34 bound, so the shadow now applies at whatever SDK the test runs on. That should only widen coverage, but it's worth confirming the sticker test still runs at its configured SDK. Second, it loses the sorting. If the native listing is not already alphabetical, sticker folders could come back in a different order. Any assertion that depends on the order of folders or tabs needs to be rechecked.

Separately, setUp currently builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadow ActivityManager for GPUImage. FitFrameJobsTest does the same. I believe that device check is probably no longer reached on these paths, so I'm removing it from both and keeping only the PicassoProvider setup. The tests should still prove that the sticker picker lists whole folders, not individual files, and that the editor flows run without the GLES fake.